The language settings test taps Spanish and checks that the apply button becomes visible, but nothing records what the screen actually looks like at that point. I want an image of the page right after the tap, so a person can confirm that the selection and the apply button really render.

Right now LanguageSettingFragmentTest runs under the default Robolectric graphics mode. It finds the row whose language text is "Español", taps it, waits one second, and then only asserts that btn_submit is VISIBLE. A visibility flag does not prove that anything was drawn. Host.screenshot now takes a View, a name, and a directory that defaults to target/screens, so I can pass activity.window.decorView with a name like "job54-language". That matches the other tests that are getting the same treatment. Drawing the decor view into a bitmap gives a meaningful picture only with real rendering, so the class also needs @GraphicsMode(GraphicsMode.Mode.NATIVE), the same annotation the sibling test classes get.

I take the shot right after spanish.tap() and before the existing one-second wait. That way it captures the state the tap produces. If the selection highlight or the apply button appears only after layout settles, the image could miss it, so I need to look at the output and decide whether to move the shot after the wait. The existing assertion stays as it is. The screenshot is evidence to look at, not something the test asserts on.